In the calendar notice list adapter, the view holder keeps the time label from the single_calender item layout in a field called text_name2. Nothing about that name says it holds the time. It reads like a second name label next to text_name1, which misleads anyone changing the row colours. The wanted outcome is a holder field whose name matches what it shows, the time view. It should follow the name the calendar event adapter uses for the same view, so both adapters read alike. Colours and backgrounds on screen must not change.

Right now the ViewHolder in CalenderNoticeAdapter declares three TextViews: txt_date, text_name1 and text_name2. The constructor binds text_name2 to R.id.time, and a comment is needed just to explain that. In onBindViewHolder, each of the three branches that style a row sets img_ex and ll_main and makes the three text views white. So text_name2 is always the time label. Its name suggests a second name line, and that is the whole problem: the code works, but readers have to lean on the comment.

I'll rename the field to tv_time. That matches how the layout id reads and, as I understand it, the name CalenderEventAdapter gives the same view. I should look at that adapter to confirm it is really tv_time before I settle on it, since matching it is the point. I could leave the field alone and make the comment longer, but that keeps a name that fights its meaning. I could instead change the layout id, but other code probably refers to R.id.time, so I'm keeping the id as it is. I'll update the comment to say where the name comes from.

Every use of the field has to change together: the declaration, the findViewById call, and the setTextColor call in each of the three styling branches. Because the field belongs to the adapter's inner ViewHolder class, any leftover reference to text_name2 will fail to compile rather than fail quietly, so the build will catch anything I miss. I'm keeping the behaviour exactly the same: white text, and the same round1 or round_corner_maroon backgrounds per branch. Nothing else in the file's logic needs to change.

A test here would only check that behaviour stays the same. The time view should still be found by R.id.time and come out white in each branch, the same as txt_date and text_name1. A quick check of the notice list for each row type, making sure the time text still shows white on its background, is enough.